The load-more scroll hookup in PointDetailsAdapter calls RecyclerView and LinearLayoutManager methods by unclear short names (i, I, l1), which don't compile against the real androidx RecyclerView API. Pagination of point details should work using the library's actual scroll and layout-manager methods.

In the adapter's constructor, when the layout manager is a LinearLayoutManager, the code attaches an OnScrollListener via recyclerView.i(...) and inside onScrolled reads totalItemCount from layoutManager.I() and lastVisibleItem from layoutManager.l1(). It then fires loadMoreListener when not loading and totalItemCount <= lastVisibleItem + threshold. Those short names aren't part of the public androidx API, so this won't build. The same pattern shows up in the sibling scroll listeners, fragments and callbacks, where l1 maps to findLastVisibleItemPosition, i to addOnScrollListener and B1 to scrollToPositionWithOffset.

I'll replace them with addOnScrollListener, getItemCount and findLastVisibleItemPosition, keeping the threshold condition and listener logic unchanged. Using addOnScrollListener rather than the deprecated setOnScrollListener keeps other listeners, like the fragments' own, attached. findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list. A test should check that scrolling near the end invokes loadMoreListener only while loading is false.